Saved measurements do not use the short single-letter field names ("a" through "g") that the measure shape fields are tagged with. The shape type, bounds, points, values, closed/filled flags and point label should be written and read under those keys, so that stored measurement data stays compact and matches the expected format.

MeasureOverlay tags its per-instance shape fields with @JsonKey and the short names "a" through "g". The project serializes through Gson (com.google.gson is available), and Gson only honours its own @SerializedName. So @JsonKey is probably ignored, and the fields come out under their Java names (shapeType, bounds, points and so on). Any data keyed by the short letters then fails to map back. Rather than teaching the serializer about a custom annotation with a naming strategy or adapter, I will annotate each field with @SerializedName and the same letter. That is the direct, standard fix and keeps every key unchanged: "b" for shapeType, "c" for bounds, "d" to "g" for points, values, closed and filled, and "a" for pointLabel.

The transient fields, path and centroid, stay out of serialization as before. I still need to check whether @JsonKey is used anywhere else, and whether its import or declaration can go. A test should serialize a populated shape and assert the JSON uses exactly the keys a through g. It should then deserialize and confirm every field is restored, including the final bounds array.